Two password-change tests repeat the same login, page and shell setup. One of them only checks that a confirmation differing by spaces is accepted and the password is saved exactly as typed. That check should be folded into the preceding test so the suite is shorter, with the same coverage.

The standalone test answers rtbGetUser.p with an empty password, logs in, builds a Shell and a UserPropertyPage of type PASSWORD, and types "abc " and "abc" into the two text fields. It then asserts that performOk succeeds and that the user's Password property is "abc ". The test before it already has the same page open in a live shell. It has just saved "abc" through an unanswered rtbSetRowValues.p call, and the user now holds "abc". I can continue there: set only the first field to "abc ", call performOk again, and assert the saved value is "abc ". The shell is still disposed in the existing finally block.

This relies on the confirmation field still holding "abc" after the first save. I expect it does, because the earlier step typed "abc" into it, but I still need to confirm that performOk leaves the fields alone. The starting password is now "abc" rather than empty. The assertion that "abc " is stored with its trailing space still separates trimmed from untrimmed saving, so the merged test keeps that check.